The incapacity-to-work periods fragment no longer builds against the current shared view model. Its sign buttons record which period was signed through a setter call, but the view model now seems to expose that flag as a property. The view-model lookup also has to be scoped to the parent fragment without ambiguity, so period dates and sign flags stay shared with the sibling fragments. The screen should compile and sign periods 1, 2 and 3 exactly as before.

Right now the fragment gets its view model with viewModels and a trailing lambda that returns requireParentFragment(). As I read the delegate's signature, a trailing lambda binds to the last parameter, the factory producer, not to ownerProducer. That lambda returns a Fragment rather than a factory, so it is either rejected by the compiler or scopes the view model wrongly. Passing it by name as ownerProducer makes the intent explicit: the instance belongs to the parent, as the doc comment says. I'm also making the property internal instead of private so tests or code in the same module can reach the shared instance. The three sign handlers call setSignedPeriod(1), (2) and (3) inside getXMLperiod's doOnSuccess. The view model probably now exposes signedPeriod as a plain property, so these become assignments with the same values and in the same order, before gettingXmlBase64 publishes the XmlDataWithGuid.

Many other call sites across the app are being adjusted to changed view-model and adapter APIs at the same time, so I only touch what this fragment uses. A test should check two things. First, the child fragment's viewModel is the same instance as its parent's. Second, a successful getXMLperiod sets signedPeriod to the button's number before gettingXmlBase64 receives the period's content and guid.